The job offer store calls Realm through short, unclear method names such as f1, v1, C, q, o and K. No one reading it can tell what the store queries or writes, and the calls probably do not match the Realm API the project builds against, so the store cannot be trusted or maintained. The same problem affects the other repositories. We want every query and write in the store to use Realm's standard, readable method names, with exactly the same behaviour: the same filters, the same writes and the same transaction handling.

Today the store does its Realm work through opaque calls. The batch save method calls f1 on the realm inside a transaction it may have opened itself. The insert path calls v1 inside a Realm.Transaction. The queries chain C, q, o and K onto realm.where(MyScheduleEntry.class). The comments beside them describe the intent clearly: filter by a set of realmIds, match one realmId, keep only unconfirmed offers, find entries with no exhibitor. The method names say none of this, and they probably do not resolve against the Realm library, so the code cannot be built or reviewed as it stands.

The fix is to map each call to the Realm method its use implies. f1 returns a List of managed entries, so it is copyToRealmOrUpdate. v1 returns nothing inside a transaction, so it is insertOrUpdate. C takes a field name and a String array, so it is in. Both q, with a String realmId, and o, with Boolean.FALSE, are equalTo overloads. K takes only a field name and selects invalid entries, so it is isNull. The neighbouring repositories make the same substitutions and also replace t with findAll, y1 with where and v with findFirst, which supports this mapping. I could add wrapper helpers to hide the Realm calls, but that would add a layer the rest of the codebase does not use. Calling the library directly keeps this store in line with the others.

Behaviour must not change. The save method still confirms offers before copying, commits only if didTransaction is set, and leaves rollback to the existing finally block. The unconfirmed-removal method still adds the equalTo filter to the caller's own RealmQuery, so the caller's query is still changed; the comment says so, and I leave it as is. confirmByRealmId still returns null without writing when findFirst finds nothing. The logging in deleteInvalidEntries still runs before the delete, because the results cannot be read once they are deleted.

The same renaming has to happen in the other stores and repositories so the whole module builds together. After that I should search the project for any leftover short-named Realm calls. In the shared-source paths I should also check that the data-source flag filtering, which touches every matched offer when no store flag is set and otherwise only offers carrying this store's source, still wraps the renamed queries unchanged.

Tests should pin down the behaviour rather than the names. setEnabledByIds should change only offers whose realmId is in the given collection, and only those with the store's flag when one is set. The id-scoped unconfirmed removal should skip confirmed offers and offers with other realmIds. confirmByRealmId should confirm a matching offer and return null for an unknown id. deleteInvalidEntries should remove exactly the entries with a null exhibitor. The save path should return managed copies and leave no transaction open afterwards.